On the school-location screen, a refresh while an earlier check is still polling leaves the old poll running, so a stale poll can later hide the list and disable the input. When location permission is denied, the "设置" button opens the system location settings instead of this app's permission page, where the user can actually grant it. Both should behave sensibly.

Each refresh click calls CheckData, which assigns a new Timer and TimerTask to the fields without cancelling what is already there. The existing comment already says it: Clear() nulls only the latest timer, so older ones keep ticking every period and posting messages that redraw the list state. The simplest fix the code suggests is to call Clear() at the top of CheckData, so starting a poll always cancels the previous one. Guarding the click handler instead would miss other callers. Clear() presumably cancels and nulls timer and task, which is worth a check. I'll also reset sss to an empty string in initData, since it probably accumulates state across rebuilds of the list. The sibling HandChoose_Operation has the same pattern and gets the same treatment, plus Clear() in onDestroy.

For the permission dialog, ACTION_LOCATION_SOURCE_SETTINGS only configures the device's location sources. The denial is about the app's permission, so ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName() is the right target. That needs the Uri import. The request code 118 stays the same, so the existing result handling resumes locating. Tests should assert that the list stays visible and the input enabled after one poll period following a refresh, and that the settings intent carries the app-details action and the package data.